The cache class that extends AdLoaderCache3 has fallen out of step with the shared cache interfaces. Its sibling caches (AdCacheManager, AdLoaderCache, AdLoaderCache2) now implement the common names update, getCachedAds, getAllSets, getSlotEntries and addLoader4, while this class still uses its own names. Its @Override methods no longer line up, and calls through the interface miss it. It should expose the same contract as its siblings. When a slot reports it is empty, the refill for that position should go through the high-eCPM position path, which only loads when that feature is enabled, instead of an unconditional load request.

Right now AdLoaderCache4 implements the cache contract under its own names: cacheAdConfig, getAdSet, getAllAdSets, loadAdSet, registerLoader and getLoaderForSlot. Each one wraps a base-class helper with the usual timing check against the large constant, and most use a prefixed slot key. The other AdLoaderCache3 subclasses have moved to one shared vocabulary. update(String, AdCacheSource) fills a slot from source.getCachedAds(key). getCachedAds(key) reads slot entries only. getAllSets() returns every sorted set. getSlotEntries(key, filter) returns filtered entries. addLoader4(key, loader) registers a loader. Since the interfaces this class implements use those names, its annotated methods no longer override anything. The rename is what fixes that.

So I rename each method to the interface name and keep the bodies as they are. cacheAdConfig becomes update, and it also has to read from cacheSource.getCachedAds(str), because the source no longer offers getAdSet. getAdSet becomes getCachedAds, getAllAdSets becomes getAllSets, loadAdSet becomes getSlotEntries, registerLoader becomes addLoader4, and getLoaderForSlot becomes findLoader. I could keep the old names as thin forwarding methods, but nothing in the shared contract calls them. Keeping both would just leave two ways to reach the same slot, and the sibling classes have already dropped their old names.

One thing I need to look at closely. After the rename, getAllSets, getSlotEntries and findLoader each call a helper that has exactly the same name and parameter list as the method itself. The same-signature call probably binds back to the method it sits in rather than to the AdLoaderCache3 helper. AdCacheManager has the same pattern in its getAllSets. I have to check how AdLoaderCache3 declares those helpers, and whether these calls reach the base implementation or recurse. addLoader4 avoids this because it delegates to addLoader, which has a different name.

The behavioural change is in the method that handles a positive id for an empty slot. Today it logs through logTag3 and then calls AdLoadRequester.obtainInstance().requestLoad(String.valueOf(id), ""), which always asks for a load. I want that refill to go through HighEcpmPositionCache.obtainInstance().loadPositionIfEnabled(String.valueOf(id)), so the position is only loaded when the high-eCPM feature allows it. The id > 0 guard and the log line stay as they are. The empty-string second argument goes away with the old call.

Other callers still need a sweep. Anything that reaches this class by the old names, or calls getAdSet on an AdCacheSource, must move to the new names. The logTag-to-logTag3 switch happening in the siblings suggests the base field naming is also being unified; this class already uses logTag3. Tests should check four things. update stores exactly what the source returns from getCachedAds under the prefixed key. getCachedAds and getSlotEntries return those entries again, honouring the filter. getAllSets returns every slot's set and does not recurse into itself. The empty-slot path calls the high-eCPM position loader for a positive id, and calls nothing for zero or a negative id.